The spending-log row type inside Means duplicates the shape of the other asset logs with its own copy of type, remark, orderNumber, numericalValue and createTime and their getters. It should share the common log model, so every asset log reads the same way and stays in sync.

Means.LogItem currently declares its own public fields type, remark, orderNumber, numericalValue and createTime, each with a getter. Its doc comment says type above zero marks a spending and remark reads as "title:detail". The other asset logs probably use NewMeans for the same row shape, so the two copies can drift apart. The cleanest fix is to keep LogItem as a nested type, so code that refers to Means.LogItem or the list that getUseLogs returns still compiles, but have it extend NewMeans and drop the duplicated fields and getters. Replacing LogItem everywhere with NewMeans would ripple through more callers.

I still need to check that NewMeans really has the same field names and types, and getters named getType, getRemark and so on. It also has to be usable as a base class, with no final modifier and an accessible no-arg constructor. Any JSON or reflection mapping that relies on the field names must keep working through inheritance. A test should deserialize a sample log row into Means and confirm that each getter returns the expected value.